In the community filter screen, the range dialogs show the wrong title. The weight filter dialog is titled "height", and the height filter dialog is titled "weight". Users entering a range cannot tell which value they are setting. Each dialog should carry the title that matches the field it edits.

In CommunityFilter, the dialog that pre-fills filter_start and filter_end from the "weight_from" and "weight_to" entries of _Filter builds its AlertDialog with the setting_profile_general_height string as title. The dialog that reads "height_from" and "height_to" uses setting_profile_general_weight. The two resource references are simply swapped. The dialog bodies and the keys they write look right, so the fix is only to exchange the title strings between the two builders. I don't plan to restructure the near-duplicate dialog code into a shared helper. That would make this a larger change when the defect is a two-line mix-up.

Nothing else in this file depends on the titles. Other files are changing alongside, such as the profile bundle keys in ProfileHost, but they don't touch these strings. I should still check that both string resources exist and are translated in every locale. A UI test should open each filter dialog and check that its title matches the field it edits. It should also check that the pre-filled values come from the matching _Filter keys.